The login-retry task still reads its forced-logout notice and its countdown message from the old `Strings.textsFarm` table. The other screens now take their text from the shared mod string tables. This task should do the same, so the old table can be retired without changing any message.

Right now, once at least 30000 ms have passed since `lastActivity`, the task does one of two things. If more than 40000 ms have passed, it forces a logout through `ManHinhDangNhap.sub_11b().sub_3e6()`, shows `Strings.textsFarm[2]`, and waits up to 20 seconds for the logout to take effect. Otherwise it shows `textsFarm[3]`, then `40 - elapsed/1000`, then `textsFarm[4]`. Because the check is a strict greater-than, exactly 40000 ms still shows the countdown. I keep that logic untouched and only change where the text comes from.

`FarmSettingsForm` already uses `ChuoiModAuto.var_871[0]` as its record key and `[1]` as its form title. That tells me `var_871` is the farm table, so indices 2–4 should map one-to-one. I still need to confirm that its entries match `textsFarm` in order and content. I could alias `Strings.textsFarm` to it instead, but that would keep two names for one table, and the aim is to drop `Strings`. Before removing it, I need to check for any remaining `textsFarm` users. A test should check the logout notice after 40 s and the countdown text at about 35 s.